When a visitor asks an agent for a call back, the app rings. If the connection to the server is down and the agent taps reject, the app waits for the connection to come back. Once it does, the app answers the call and calls the visitor back, which is the opposite of what the agent chose. The agent's reject must be honoured after reconnecting, so that the visitor is not called. This behaviour needs a test so it does not break again.

In IncomingCallFragment, a button press made while the connection is down stores the choice and shows a wait dialog. When the wait ends with that dialog still showing, the runnable handles callback-visitor calls directly. Today it always calls answerCall() for them, whatever mChoice holds. For other calls the stored choice is carried out later, when the incoming-call request arrives, so only the callback path loses a reject. The fix is to check mChoice there: call rejectCall() when it is CHOICES.REJECT, otherwise answerCall(). I keep the check inside the existing callback branch rather than sending callbacks through the general deferred path, because the callback-visitor call probably has no later incoming-call request to carry the choice. While I'm in the fragment, loadCallerImage tests getAccountInfo() for null but then reads getAgentInfo(). I'm making the checks use getAgentInfo() too, so the null checks cover the object actually read.

For the test, PushTest's callback test needs to be split. The push-and-ring setup becomes a helper that takes the visitor id and returns the ringing fragment. The existing accept test and a new reject test can both use it. The new test takes the network down and drops the server connection, taps reject, brings the network back, and waits for the ringing screen to close. It then asserts two things: the log shows a reconnect, and the log contains no "callback <v> video".

Toggling the network currently lives as a private helper in AccountTest. I'm moving it into AppRun as a public static, so both test classes share it, and updating AccountTest's calls to use it. One edge case remains: a reject pressed while offline, followed by the wait ending without the dialog showing. That takes a different branch and still needs a look.